The cash-out verification binding class, and several other binding classes alongside it, rely on an unclear helper package for the binding interface and for child-view lookup. They are written against names that give no hint of what they do, and this class also reads ids from a nested resource holder instead of the usual R.id. As a result these classes do not look like any other view binding in the project, which makes them hard to read and check. They should use the standard AndroidX view-binding types and the standard id references, and their runtime behavior should stay the same.

Today FragmentRebrandCashOutVerificationBinding implements a_2 from package n7. Inside its missingId block it resolves each child through b_2.a(id, rootView), and it takes its ids from R.IdResources. Each lookup sets id first, casts the returned view to the expected type, and breaks out of the block on null. That way id names the first view that is missing. Nothing about a_2 or b_2 tells a reader what contract they carry. The argument order also runs id first, then root, the reverse of the AndroidX convention. The class plainly plays the ViewBinding role and b_2.a plainly acts as a child lookup by id, so I want to state that directly.

I'm replacing the interface with androidx.viewbinding.ViewBinding and every b_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id), taking care to swap the argument order. The id references move from R.IdResources to R.id, matching the sibling bindings such as FragmentCashOutSummaryBinding, which already use R.id. I could have kept the n7 helpers and just renamed them. But the AndroidX types are the ones every generated binding targets, and FragmentAddedReceiptsRebrandBinding already imports androidx.viewbinding.ViewBinding. So converging on the library is the smaller and clearer step. The import block loses its n7 entries and gains the two androidx.viewbinding imports.

The behavior I need to keep is the fail-fast sequence: bottomContainer, btnCashOut, cash_out_verification_list_tv, cbDwollaTerms, llDwollaTermsContainer, topBar, tvDwollaTermsText, in that order, each assigning id before the lookup. findChildViewById returns null when the view is missing, so the existing null checks still apply. The casts stay as they are, so a view of the wrong type still fails at the cast. One thing I still need to confirm is that R.IdResources.x and R.id.x resolve to the same identifiers in this module. If they don't, the lookups would miss. The class must also still satisfy the ViewBinding contract, which means getRoot returning the CoordinatorLayout. That code probably already exists under the old interface's method name, and I should check that the signature matches.

The same conversion goes into the other binding classes: the cash-out summary binding, the added-receipts rebrand binding, and the discover fuel price rebrand binding. That includes the included-layout case, where the found View is passed to LayoutProgressBarBinding.bind instead of being cast. Further files probably need the same treatment. Afterwards I should search for any remaining references to n7.a_2 and n7.b_2 and for callers that typed these bindings as a_2.

A test should inflate the cash-out verification layout and bind it, then assert that every field is non-null and that getRoot returns the inflated CoordinatorLayout. A second test should bind a root that lacks one of these children and check that the failure reports that child's resource name, which shows the id-tracking order survived the change.